The landing base fragment's lifecycle debug logging still reads the shared app API's logger as a property, which no longer matches how that API exposes it. It should log through `SSPoshAppAPI.getLogger()` like the rest of the app, so the module builds and the lifecycle trace keeps working.

Right now `landingBaseFragmentOnResume` and `landingBaseFragmentOnPause` each write a debug line through `SSPoshAppAPI.logger`. The line is "Fragment LifeCycle -- " plus the fragment name from `getFragmentName(toString())`, then the method name in brackets. The shared API probably now offers its logger, configuration and similar singletons only through explicit getter functions, so the property form no longer resolves. I could add a property shim back on the API, but that would keep two ways of reaching the same object. Calling `getLogger()` directly matches what I am doing at the other call sites, where `configuration`, `currentActiveContext` and `instance` become getter calls in the same way.

The message text and log level stay the same, so only the access path changes. If `getLogger()` can return null, the call would need a null-safe form, so I still need to check its declared type. Many other files use the old property form too, and they all have to change together or the build breaks. There is little to unit-test here. The check is that the project compiles and that resume and pause still print the same lifecycle lines.